When characters are pulled from the server, each update for the same character stores a new row instead of replacing the existing one. The stored character is also not linked to the book it belongs to. Pulled characters should update in place and point at their book, so a device shows one copy of each character under the right book.

Right now `updateFromRemote` passes the received `CharacterEntity` list straight to `box.put`. Rows from the server arrive with no local id, so ObjectBox treats each one as new. A character that is updated several times ends up stored several times. The `book` relation is never set either, because only the `bookUuid` string comes over the wire. The existing comment claims the method avoids re-flagging uploads, but nothing actually clears `needToUpload`.

For each item I'll look up the stored row by uuid with `getByUuid` and reuse its id, so `put` overwrites that row. I'll resolve `book.target` with a case-sensitive `BookEntity_.uuid` query, closing the query after use, and set `needToUpload` to false. A null or unknown `bookUuid` just leaves the target null. This probably relies on books being synced before characters, which still needs a look. The sync test should post a character for book "spring-1" and then assert that, after the updates, exactly one character exists and it is joined to that book.